The provider factories in app.di2, starting with ServiceFactory, depend on the unclearly named rs.c_2 and rs.e_2 types instead of the standard Dagger factory interface and its null-check helper. This makes them hard to read and keeps them tied to that odd package. They should use the regular Dagger runtime types, and their behaviour should stay the same.

ServiceFactory implements c_2<NotificationGroupCanceller>. Its static provideService passes module.provideNotificationHelper() through e_2.e before returning it. Judging by its name and where it sits, c_2 is probably Dagger's Factory and e_2.e is probably its null check for @Provides results, but the unclear names hide that. I plan to implement dagger.internal.Factory and wrap the call in Preconditions.checkNotNullFromProvides. The alternative is to keep the aliases and only add comments, but that would leave every factory hard to follow and still tied to the rs package.

The null-check call must keep the same semantics: a null from the module should still fail rather than be returned, and that needs a quick check of what e_2.e does. The same swap applies to GsonFactory, SettingsFactory, ApiServiceFactory and the others. Those that take inputs also change from q60.a_2 to javax.inject.Provider. A test should confirm that provideService returns the module's instance and throws on null.